The endless-scroll code in the list adapters stores the adapter's total item count in a field named as if it held the first visible position. This misleads anyone reading or changing the load-more check. The names should say what they hold, and load-more behaviour must stay exactly the same.

In onScrolled, the adapter reads linearLayoutManager.getItemCount() into firstVisibleItem and findLastVisibleItemPosition() into lastVisibleItem. It then calls onLoadMore when not loading and that count is at most lastVisibleItem + visibleThreshold. The logic compares the total count with the last visible position, which is the normal near-the-end test. The only problem is the name. A reader could "fix" it by switching to findFirstVisibleItemPosition(), and that would change when loading fires. So I rename the field to totalItemCount and leave the call and the comparison alone. I do not change it to hold the first visible position.

TransactionAdapter and RateListAdapter use the same pattern with a field named firstVisible, and their comments repeat that name. Those fields and comments should be renamed the same way so the three adapters stay consistent.

A test should pin the boundary against the unchanged condition. With threshold 1, a count of 5 and a last visible position of 3 does not load. A last visible position of 4 does load.